When a HelperPage is passed through a Parcel, for example across an Activity or a saved-state boundary, its background colour is lost. Every other field survives. The rebuilt page then renders without its configured background. The colour should survive parceling like the rest of the page.

HelperPage's writeToParcel writes image, title, message, action, linkText and secondaryAction, in the order given by the comment. The Parcel constructor reads them back in that same sequence. bgColor is never written or read, so a page rebuilt from a Parcel has whatever default bgColor starts with, probably null. It is a nullable string like linkText, so I'll append it with writeNullableString at the end of the write sequence and read it with readNullableString at the end of the constructor.

Appending it last keeps the positions of the existing fields unchanged, and only the two sides need to agree. I'll also update the order comment so the next person sees bgColor in the sequence. Whether any subclasses extend this parceling and write their own fields afterward still needs a look. If they do, the new read must happen before theirs, which it does because it sits in the base constructor. A round-trip test should pin down a set bgColor, a null bgColor, and that secondaryAction and linkText still come back intact.